Every endpoint in the IPTV service interface returns an unclear type, e_2, imported from io.a, instead of the standard RxJava reactive type. Callers cannot tell what they get back, cannot use the usual RxJava operators and schedulers, and the interface does not match the readable names now used in the HTTP client setup. Each call should return an RxJava 2 Observable of its response type. The three live-content methods should also get names that clearly set them apart from the live calls in the other service interface. Paths, query parameters and response models must stay exactly as they are.

Right now this interface declares twelve Retrofit calls: login by code and language, login with a serial, live channels by category, all live channels, live categories, VOD categories, paged VOD channels, the xmltv download, and the player_api calls for listings, VOD info and series episodes, plus getcode. Every one of them returns e_2 from io.a. That type is unclear. The rest of the networking code is moving to the real OkHttp, Retrofit and RxJava 2 names, such as OkHttpClient.Builder, HttpLoggingInterceptor and io.reactivex.Observable. If this interface keeps the old type, its return values won't line up with a Retrofit built on RxJava2CallAdapterFactory, and callers can't chain subscribeOn or observeOn on them.

The fix is to return io.reactivex.Observable for each call and keep the generic argument the same: Auth, ChanSUBs, CatList, VodChans, EpgResult, Listings, MovieInfo, SeriesEpisodes and PwdInfo. I'm choosing Observable over Single or Flowable even though each call emits only one response. The sibling interfaces LiveVodService and XtreamApi are being converted to Observable too, and any shared subscription code should see one type. Changing the kind of stream would be a separate decision.

While I'm in this interface I'm renaming three methods. getLiveChannels becomes getChannels, getAllLiveChannels becomes getAllChannels, and getLiveCategories becomes getCategories. LiveVodService also has getLiveChannels and getLiveCategories on the same paths, getLiveChanel and getLiveCategory. Its getLiveChannels returns Chans, not ChanSUBs. With the same names and different types, it is easy to call the wrong one, so giving these distinct names probably prevents mix-ups. The annotations stay the same. The paths are still getLiveChanel, getAllLiveChanel and getLiveCategory, so nothing sent over the wire changes. loginWithSerial keeps its name here as it does in LiveVodService, because it returns Auth in both.

I need to keep several quirks exactly as they are. getVodInfo sends the id as vod_id even though the parameter is named strStreamId. getSeriesEpisodes passes series_id as a Long despite the str prefix. getVodCategories and getVodChannelsByPage take nullable Long values, and Retrofit drops a null value from the query; the doc comments rely on that. getXmltv shares its path with EpgService.getEpgXml and parses into EpgResult. Only the return types and those three names change, and every @Query key stays the same.

Other code has to follow. The callers of the three renamed methods still need a look and an update. The ApiClient class has to register RxJava2CallAdapterFactory on the Retrofit instance that builds this service, along with the Gson and SimpleXml converters it now imports. Without the adapter, Retrofit fails when it creates the service because it can't adapt Observable. Any code that subscribed to the old type with its odd method names probably also needs converting to the RxJava 2 API, using Schedulers, AndroidSchedulers and Consumer.

A test should run the service against a mock HTTP server. It should check that each method hits the same path with the same query keys as before, especially vod_id for getVodInfo and category for getChannels. It should check that a null Long category or type leaves the key out of the URL. It should also check that subscribing to the returned Observable emits the parsed body once and then completes. One more case is worth pinning down: the service should build without errors on the configured Retrofit, which shows the call adapter is in place.